The video player activity still compares and assigns bare integers: network type against 1, the initial video layout mode as 1, and the player state set to 1 when playback stops. Readers must guess what these mean, and the comments speak of "network type 1". Replace them with the project's named constants so the code says wifi, scaled layout and needs-resume, without changing behavior.

In VideoActivity, three magic numbers carry meaning. The playback-start path checks getNetworkType() != 1 to decide whether a streamed video is off wifi and should get a toast and possibly be stopped. mVideoMode starts at 1. The stop path calls vPlayer.setState(1) after stopping a playing player, just before releaseSurface() and the needResume() check. The numbers match AppConfig.NETTYPE_WIFI, VideoView.VIDEO_LAYOUT_SCALE and PlayerService.STATE_NEED_RESUME, and the needResume() check right after the state is set fits the last one. I will substitute each constant directly. I won't add local aliases or an enum, because the constants already exist where the values are defined, and other classes, such as VideoViewBuffer and the download adapters, are being converted the same way.

The values must stay identical, so I should confirm that each constant really is 1 before relying on it. I also want to reword the comment so it says "wifi" rather than "network type 1". No logic changes. A check that holds value equality and verifies that the non-wifi toast and stop behavior is unchanged is enough.